When a photo is taken from the image picker's Take Photo tile and the camera app returns, the photo is decoded and then dropped. It never reaches the compose screen, and the picker stays open. The photo should be attached so it can be sent as an image message, and the picker should close.

Today the camera result handler opens an input stream on photoUri, clears the field, and decodes a bitmap. Nothing is then done with that bitmap. A failure shows the captureErrorRes toast. So a successful capture attaches nothing and leaves the picker up. I keep the uri in a local before photoUri is cleared. When success is true and the decode gives a non-null bitmap, I run a media scan on the uri's path and hand the uri to the listener's imageSelected, the same path a picked gallery image takes. The listener is reached through a cast to MessageComposeFragment, and other listener types probably need a look.

A null photoUri still throws inside the try and ends in the same toast. After the try and catch I call dismissImagePicker, so the picker closes on every outcome, including cancel and error. The Robolectric test should write a JPEG into the EXTRA_OUTPUT file, deliver RESULT_OK, and then check two things: the picker is gone, and pressing send produces an image message.